Exception logging across the app goes through AppConfig.logException. AppConfig is a broad grab-bag class, so screens such as CalviRexTemplateActivity depend on it just to record caught exceptions. Caught exceptions should instead go to a dedicated, focused logging entry point, with the same arguments, message and tag as today.

In CalviRexTemplateActivity, the toolbar subtitle accessibility tweak is wrapped in a try/catch. On failure it calls AppConfig.logException(e, CalviRexTemplateActivity.class.getSimpleName()). The same call shape turns up in many catch blocks elsewhere: activities, fragments, views and business managers. So AppConfig does double duty as a config holder and as the exception logger. I want exception logging to live in its own ExceptionLogger class, in a logging package, so callers no longer reach into AppConfig for it.

This is a mechanical swap. The method name and the (exception, tag) arguments stay the same, so the existing tags still reach the log as they do now. I keep the mimevo.AppConfig import here because other files still use AppConfig for things like trackPage and buildIntent. This file probably does too, though I still need to check that the import is not left unused. Every other logException caller has to move as well, for consistency. ExceptionLogger needs to behave exactly like the old method. A test should confirm that a thrown exception in the subtitle path is still caught and logged under the activity's simple name.